The member-exclusive screen loads its day, week, month and summary share data with a different user-id accessor, getUserId2(), from the one the rest of the app is meant to use. The same split shows up on the treadmill home screen, punch cards, orders and refunds. We want all of these requests to identify the logged-in user through AccountManager.getUserId(), so that every screen sends one consistent identifier. Otherwise a screen can fetch or change data under the wrong account.

In the member-exclusive activity, four view-model loads pass AccountManager.getUserId2() as the user argument: loadShareDay, loadShareWeek, loadShareMonth and loadShareSummary. The fifth load, loadFitnessData, takes no user id. I can't say from here how getUserId2 differs from getUserId. Having two accessors for the same concept is the problem, because the server would then key these requests by something other than what the rest of the account handling uses. The fix is to call getUserId() at each of these sites.

I'm changing only the argument, not the requests themselves. The date handling stays as it is. The shared yyyy.MM.dd formatter, the single computed date used as both argument and label, and the Calendar moved back six days for the week window are all independent of who the user is, so they should not change. I considered routing the id through the view model so the activity stops reading AccountManager directly. That would touch far more code for no gain, and every other caller in the app also reads the id directly. The same one-token swap goes into the treadmill home screen, the punch-card list, participation and post screens, order detail and order list, and after-sale and refund. That covers both the view-model paths and the direct Retrofit calls. I still need to search for any remaining getUserId2 callers. If none are left, the accessor can probably be removed.

A test should pin down that each share request on this screen receives exactly the value AccountManager.getUserId() returns. It should also check that the week request still gets a start date six days before today and an end date of today.